The soft key and channel-list layouts clear their play and channel info by passing a bare -1 as the channel type. This happens when there are no channels, when a scan starts, and when the view resets to no state. The magic number hides that it means "no valid channel type". It can also drift from however the channel data type marks an invalid type. Callers should use the named invalid channel type from the channel data type instead, with no change in behaviour.

In this class, setPlayInfo and setCurChInfo are called with -1 in three places. The first is the getChannelCount() == 0 branch. The second is the scan path, which blanks info before showing AIR_SOFTKEY. The third is SetViewStateNone. MainLayoutChList uses the same literal in its scan setup, and MainLayoutPlayer uses it when strChInfo is null. The receivers probably read -1 as "no type", so every caller depends on an agreement that exists only as a number. I'll switch all of these to DMBChannel.CHTYPE_INVALID. I'm using a constant on the channel data type, not a private constant in each layout, so the value lives next to the other channel types. MainLayoutPlayer needs a new import of DMBChannel. I still need to check that this file and MainLayoutChList already import it, and that CHTYPE_INVALID is -1.

If the constant holds some other value, any check in setPlayInfo or setCurChInfo that compares against -1 would stop matching. Those checks need a look, and they should compare against the constant too. The existing comment in MainLayoutPlayer still says "type -1". A test should confirm that clearing still empties the info text, and that the scan and none states look the same as before.